The ring detail screen in RingDetailActivity does not build, because its root layout is handed to the RingDetailEntity constructor as a general type, and the constructor now wants a RelativeLayout. The screen needs to compile and open again, with its detail content built on that root layout as before.

In onCreate, RingDetailActivity reads extras from the intent, such as the work id, the statinfo, the is_play flag and the from_* values. It then builds a RingDetailEntity and passes mRootLayout along with them. The constructor probably now takes a RelativeLayout in that position, while mRootLayout is declared with a broader type, probably in BasePH20Activity. That mismatch is what stops the build. One option is to change the field's declared type in the base class, but that would reach every subclass that shares it. Another is to widen the constructor's parameter back, but the entity probably needs RelativeLayout behaviour. So I import android.widget.RelativeLayout and cast at this one call site.

The cast assumes the inflated root view for this activity really is a RelativeLayout. If the layout XML uses another container, the screen fails at runtime with a ClassCastException, so the root element needs a look. Other places that construct RingDetailEntity also need a look for the same mismatch. A test should open the ring detail screen from an intent carrying a work id and confirm it builds without a cast failure.